When a BLE connection attempt fails with a non-zero GATT status, the failed GATT client is never released. Failed attempts then leak client slots and can block later reconnects. The disconnect path should also close the GATT object that produced the callback, not whatever the shared field holds.

In onConnectionStateChange, a non-zero status reports failure through connectCallback and swaps it for a no-op. It never closes the gatt, so the client object stays registered with the stack. On Android, leaked clients pile up and eventually block new connections. The normal disconnect branch calls bluetoothGatt.close() on the field rather than on the gatt argument. If the field has been reassigned by a newer connect, that can close the wrong connection. It also fails if the field is null.

My fix is to call gatt.close() in the failure branch before reporting, and to switch the disconnect branch to gatt.close() as well. I use the callback's own parameter rather than the field, because it is always the object the event belongs to. The dictionary removal on STATE_DISCONNECTED stays as it is. I still need to check whether anything else calls close on the same object later, because a double close should stay harmless. A test should pin down that a failed status closes exactly the gatt passed into the callback, and that the caller's callback fires only once.